On the "mine" screen, visibility is bound backwards. thirdImage, creditText and captionText are driven by the negated login state, but they show and hide the opposite way from what that flag means. The click bindings on secondImage, fourthImage, avatarImage and nameText also don't match the intended wiring, since they use a debounced listener. The screen should show these views for the right login state and handle taps as plain clicks.

Right now, the block gated by 0x10 wires the header, logout, login and vip listeners through BindingAdapters.setOnClickDebounced. The block gated by 0x1a passes loginStateGetValueBooleanNot to BindingAdapters.setGone for three views. setGone probably hides a view when its flag is true, so the views disappear when the user is not logged in. The flag is intended to mean "show", so the visibility ends up inverted. The fix is to call the adapters whose meaning matches the flag: setVisible for those three views and setOnClick for the four listeners. I don't want to negate the value again or flip its meaning inside setGone. Other bindings across the project still use setGone and setOnClickDebounced correctly, for example moodList and backButton, and they must keep their current behaviour.

The masks stay as they are. The avatar drawable update in the same block stays too, so drawable and visibility are still computed and applied together. One edge case is a null LiveData value: safe-unboxing gives false, which under setVisible now means hidden. That needs checking against what a logged-out start should look like. A test should render the fragment in both login states and assert the visibility of thirdImage, creditText and captionText. It should also check that each of the four listeners fires on every tap.